The channel attachments grid has two problems. Its thumbnails fail to show, because image requests go out without the signed-in credentials the server wants. The first cells can also come out with the wrong height, because the grid has no width yet when they are created. Thumbnails should load for a signed-in user and appear as even square cells from the first frame.

Today onCreateViewHolder sizes each cell as parent.width / 3. On the first layout pass the RecyclerView probably has no width yet, so size is 0. The fallback then gives WRAP_CONTENT height instead of a square, and the first cells collapse or size unevenly. The grid spans the screen, so a third of resources.displayMetrics.widthPixels gives the intended size without waiting for layout. It can differ from the real width if the grid ever gets padding or margins, which I should check.

Thumbnails go through Coil's default loader in onBindViewHolder. That loader does not use the app's HTTP client, which signs requests in, so authenticated attachment URLs probably fail. I'll pass ChannelAttachmentsActivity's imageLoader into load. The adapter only holds an ImagePicker, so I cast to the activity. It is quick, but it ties this adapter to that one host and will throw if another picker is used. Passing the loader into the constructor would be cleaner, and I'll weigh that. The activity also needs to expose that loader, built on the app's client, and that lives elsewhere. A test should check that bound thumbnails load through the activity's loader and that cells are square on first bind.